The provider fields and constructor parameters in ChecklistPhotoPresenterFactory have names that don't match what they hold. The ToggleStateSubject provider is called adapterProvider, the ChecklistRepository provider is called repositoryProvider, and the PhotoSelectedSubject provider is just subjectProvider. Anyone reading get() or create() has to check the generic types to work out which argument goes where. I'd like each field and parameter named after the type it provides, matching the cleanup going on across the other presenter factories. Behaviour, the public signatures' types and parameter order should all stay exactly as they are.

Right now the factory keeps three providers: subjectProvider for PhotoSelectedSubject, adapterProvider for ToggleStateSubject, and repositoryProvider for ChecklistRepository. The constructor stores them, get() passes each provider's get() to provideChecklistPhotoPresenter in that order, and the static create() forwards the three to the constructor. The names look like they were carried over from some other class or an earlier role. Nothing called an adapter is involved here, and "repository" and "subject" are too vague once several factories sit next to each other. The same kind of drift is being fixed in ViewerStateProvider, IssueGalleryPresenterFactory and FolderBrowsePresenterFactory, each of which is renamed so the field matches its type.

I'll follow that convention and derive each name from the provided type with a Provider suffix: photoSelectedSubjectProvider, toggleStateSubjectProvider, checklistRepositoryProvider. One option would be to keep the short names and add comments. That still leaves the mismatch in get() where it matters, and it breaks from the approach in the sibling factories, so I'm renaming.

The rename has to reach the field declarations, the constructor parameters and assignments, the call inside get(), and both the parameter list and body of create(). Because the fields are private and Java parameter names don't affect callers, nothing outside this class should need to change. Order matters most: get() must keep passing photo subject, toggle subject, then repository to provideChecklistPhotoPresenter, and create() must forward them in constructor order. A rename that swapped two arguments would still compile only if the types matched, and here they don't, but I'll keep the order identical regardless. The comment in get() about building a fresh presenter on each call still holds. I'll leave the parameters of provideChecklistPhotoPresenter alone unless they have the same problem, which I still need to check.

Functionally nothing changes, so an existing test that calls create() with three stub providers and checks that get() returns distinct presenters built from those stubs should keep passing unchanged. If no such test exists, one asserting that each get() call pulls from all three providers would cover the wiring this rename touches.